Code and tests refer to the lifecycle value holders through unclear names: a type `e0_2` with a field `e`. The ServersSheet test should read the selected server id through the readable `MutableLiveData` type, so it matches the rest of the project and keeps checking the same behaviour.

The ServersSheet test picks a server and waits for the consent activity to start. It checks that the selected key in the MAIN MMKV store and the `sid` preference are updated. It also casts `serverIdState.getValue()` to `androidx.lifecycle.e0_2` and reads its `e` field, expecting 1. `ServerManager` now builds `serverIdState` as a lazy `MutableLiveData`, and `ConnectCallback2` reads the id through `mData` and compares it against `LiveData.NOT_SET`. So the test's cast and field access no longer line up with the type the view model holds.

I cast to `MutableLiveData` and read `mData` directly, not through a getter. That is how `ConnectCallback2` and `MainTest` read these holders now, so the assertion sees the same raw value the connect path reads. If nothing were stored yet, the raw value would probably be `NOT_SET`, and casting it to `Number` would fail. The assertion should still pin the id 1, kept equal to the saved `sid`. Any other place that still uses `e0_2` needs a look.